The weekly timer screen (SetWeekTimeActivity) crashes on open, or when returning to it, if no device is currently selected in the application. It should open without crashing and simply do nothing useful when there is no device to control.

Right now initData copies AuxApplaction.mControlDevice into mControlDevice and immediately calls getAuxInfo on it. That throws a NullPointerException whenever the app has no controlled device, for example after the process is restored. The very next check in initData already guards the getAcInfo branch with a null test, so only the getAuxInfo call is unguarded. I'll make that assignment conditional, so mAuxInfo becomes null when there is no device.

Fixing initData alone isn't enough. onCreate goes on to findView, setListener and the rest of the setup, and onResume calls queryTimeTask and startRefresh. Those probably touch the device too. So I'll return early in both methods when mControlDevice is null. That leaves the activity with its title bar and back button but no content or refresh. Any cleanup in onPause or onDestroy that assumes views, listeners or a started refresh timer still needs a look. A test should launch and resume the activity with AuxApplaction.mControlDevice set to null and check that nothing crashes.